The flash-sale ("限时抢购") countdown on the home page misbehaves when the view scrolls out of its list and back, or when the page is left and re-entered. The timer keeps running while the view is off screen, and the digits can come back stale. When the view returns it should resume from the true remaining time. Also, once an expired time block has been dropped, the product list still shows the old block's goods. The "more" entry should pass its index to the subject page as a string, which is the type the page reads.

Right now the countdown `timer` is created by `start()` and only cancelled by `stop()`. Nothing reacts to the view leaving the window, so a recycled or hidden view keeps ticking and posting to `handler`. That wastes work and can leak. When the view comes back, nothing corrects `mModel.currentServerTime` for the time that has passed. I'll override `onDetachedFromWindow` to stop a running timer, record `SystemClock.elapsedRealtime()` in `detachedAt`, and clear pending handler messages. In `onAttachedToWindow`, if we had stopped because of detaching, there is no timer now, and `timeBlocks` isn't empty, I add the missed whole seconds to `currentServerTime`, reset `isCount`, and call `start()` so the digits are recomputed from server time rather than patched. I use elapsedRealtime rather than wall clock because the user can change the wall clock. I truncate to whole seconds to match the per-second tick.

`stop()` itself must reset `detachedAt` to 0. Otherwise an explicit stop, such as when all blocks expire and the view is set GONE, would be undone by a later attach. Attach also clears `detachedAt` unconditionally so a stale value can't fire twice.

In the block-expiry branch, when blocks remain after removing the first one, the adapter still holds the old list. I'll reset `seeDetail` and `needRefresh`, point `goodsList` at the new first block's `periodSkuMapperList4Display`, and push it to `actionAdapter`. Separately, the `index` extra for `NewSubjectActivity` becomes the string "-1" instead of a long. The reading side probably uses getString, which should be checked.

Tests should cover: detaching then reattaching after N seconds advances server time by N whole seconds and resumes counting; reattaching after an explicit `stop()` does not restart; and expiry of the first block shows the next block's goods.